Call sites still reach the server through the old catch-all `api` accessor on CCApplication. That accessor is being split into separate service accessors. The collection-task screen's delete and reward-claim calls have to point at the right service, or they will break once the old accessor is gone.

In CollectionTaskAdapter, deleteSpaceTask calls `CCApplication.getInstance().api.deleteSpaceTask(regularTask.space_id)`, and claimReward calls `api.receiveRoleTask(space_id, type, roleId)`. Across the app the application object is being reorganised. Other screens are moving from `api`, `userApi` and `profileApi` onto `apiService` and `profileService`, so this adapter has to follow. I route deleteSpaceTask to `apiService`, the same way the quit-task call in the special-task screen moves. I route receiveRoleTask to `profileService`, the same way the other task and profile endpoints such as selectRegularTask, deleteSpecialTask and fetchSpecialTaskDetail move.

The Rx chain stays as it is: io scheduler, main thread, and the same HttpCallback of CommonRsp<Any> with the loading indicator. Only the receiver changes. I still need to confirm that each service declares the method with matching parameters and return type. The compiler will catch a wrong split. A test should check that both actions still hit their endpoints with space_id, type and roleId unchanged.